The filter card on the Zalrofen podcasts tab now lays its chips out two per row. The card is taller, so the podcast rows sit lower on the screen. Several Robolectric tests in ZalrofenPagesTest expect those rows to be laid out and reachable, and on the default test screen the rows fall too far down. The tests that open the podcasts tab or the popular section need to keep checking the served podcasts, the filtering, the search, retrying and pull-to-refresh against the new, taller layout.

The podcasts tab tests start the fragment, switch to tab 1 and then look for podcast rows in the list. The filter card above the list now puts two chips in each row, so it takes more vertical space than before. On Robolectric's default screen height the RecyclerView probably lays out fewer rows, or none, below the card. That would leave those rows unbound, and the assertions would miss them. The code under test is fine; the tests' assumption about how much screen they have is what changed.

The least invasive fix is to give only the affected tests a taller screen with @Config(qualifiers = "h2000dp"). The layout then has room to bind every served row. I could instead scroll the list in each test, or shrink the card, but scrolling adds noise and timing to every test. Changing the layout to suit the tests would be backwards. I keep the override per test rather than on the class, so the other tests still run at the default size. I add a short comment on each one explaining why it is there.

The affected tests are the ones that read rows: thePodcastsTabShowsTheServedPodcasts, choosingAFilterNarrowsThePodcasts, aSearchTermNarrowsThePodcasts, thePopularSectionShowsTheSelectedPodcastsAndOpensOne, withoutAConnectionThePodcastsTabOffersARetry and pullingThePodcastsDownLoadsThemAgain. The retry test likely needs the retry view below the card to be laid out, which is why it is included. I still need to check that Config is imported. The tests should keep asserting exactly what they did before: that every served podcast appears, and that filtering, search, retry and refresh work. They should not start relying on the taller height in any other way.